When a user submits the profile-completion form on the WanShanInfoActivity screen and the request fails, nothing happens on screen; the error is only logged. Also, if the user leaves the screen while the request is still running, the result can still come back to a destroyed activity. A password typed with stray leading or trailing spaces is sent as-is. Users should see a failure message, leaving the screen should stop the request, and the password should be sent without surrounding whitespace.

The submit path builds a map with name, pwd and token, then calls service.postWanShaninfo on Schedulers.io() and subscribes with an anonymous Observer. onSubscribe ignores its Disposable, so onDestroy only releases the dialog and has no way to cancel the in-flight call. A late response or error can then run callbacks against an activity that is already gone. I'll keep the Disposable in an mDisposable field, assign it in onSubscribe, and in onDestroy dispose it if it is not null. The null check covers the case where the user never submitted. I'll use a single field, not a CompositeDisposable, because this screen makes only this one request. A second submit simply replaces the reference, which is probably enough here.

onError currently prints the stack trace and logs an empty string, so the user gets no feedback. I'll call WanShanInfoActivity.this.alert with "数据异常请稍后再试". alert probably comes from BaseActivity, which I still need to confirm, along with whether it is safe to call on the observeOn thread. For the password, I'll trim et_pwd's text before putting it into the map. Tests should check that a failed request shows the alert, that destroying the activity mid-request disposes the subscription, and that a password padded with spaces is sent trimmed.